Several Robolectric test classes each build their own stored feed track: JSON, audio on disk, saved to matching subscriptions. PlayerTest alone makes AudioTrack writes take real playback time. The copies have already drifted; one leaves out the title and the full-download mark. New tests of buffering and the feed need the same helpers. Every test should be able to seed a fully downloaded track with a chosen artist and title, and have audio output last as long as its sound in any format. Drawing during the wait loop should also reflect the latest main-looper work.

Today the shared test host starts the stub server, the service and the media source, and offers a wait loop. Each test class still adds its own helpers. PlayerTest registers a ShadowAudioTrack listener that sleeps data.length / 96 milliseconds. That figure is right for 16-bit mono at 48 kHz, so a format with a different byte rate plays at the wrong speed. PlayerTest also has a static seed that writes the audio, saves the track to Track.getMatchedSubscriptions and calls setFullDownloaded. SubscriptionTest's store does almost the same, but it has no title or artist name and never marks the track fully downloaded. That gap may matter to anything that checks download state.

I'll move both helpers into the host. The speaker listener will compute the sleep from the actual format: bytes times 1000 over sample rate times channel count times two bytes per sample. It still assumes 16-bit PCM, which is what the decoder probably produces. The host's start registers the listener and stop removes it. Every test that starts the host then gets paced audio, and no class can forget the cleanup. Doing that inside start and stop is simpler than having each class add and remove it. The seed helper takes id, artist id, artist name, title and audio bytes, so callers choose the title rather than getting a hard-coded "Song " + id. It always finishes with setFullDownloaded, matching how the service stores a downloaded feed track. PlayerTest then calls Host.seed with "Song " plus the id and drops its own listener setup. SubscriptionTest's store becomes a one-line call, and the new BufferingTest can rely on the same setup.

In runUntil, the loop currently draws the activity before idling the main looper for 16 ms. The frame it checks therefore lags one step behind the posted work. I'll idle first and then draw, so a condition that depends on a laid-out view sees the current state.

Edge cases: the sleep can be interrupted, and then the interrupt flag has to be restored rather than swallowed. Integer arithmetic on small writes rounds down to zero, which is fine. SubscriptionTest's tracks will now pick up a full-download mark and a stream URL on a different host, so its assertions still need a look. Tests should show that a seeded track plays for about its audio length, and that the tests in these classes still pass with the shared helpers.